GroupWise can send a To header where a semicolon is followed by a bare at-sign fragment, for example "Fred" <fred@example.com>; @Sales. The GroupWise addressee header pre-processing does not mend this into an address list that parses cleanly: the fragment is not turned into an empty group. The wanted outcome is that the header becomes "Fred" <fred@example.com>, Sales: ; so that the real recipient still parses and is used for processing. Without this, mail from such clients can lose or misread its recipients.

In GroupwiseAddresseePreProcTask, the last step of building the replacement header looks for compound personal fragments. It does this by running noAddresseePattern over a Matcher.quoteReplacement copy of the text, then rewriting each hit as the address, a comma and "groupName: ;". I expect that earlier steps turn the ';' before an at-sign fragment into ">, @". Reusing noAddresseePattern here is probably the fault: it was written for another shape, so its groups do not line up with "<address>, @Name". So I want a dedicated pattern, (<[^<>]*>), @([^,]*). Group 1 is the angle-bracketed address and group 2 is the name up to the next comma.

A second problem is the rewrite itself. replaceFirst takes matchGroup as a regex. But matchGroup comes from the quoteReplacement-escaped copy, so any backslash or dollar in the header has a backslash put in front of it, and regex metacharacters in a display name would be read as syntax. Before it goes to replaceFirst, the matched text has to be turned back into plain text and then quoted as a literal, so that it matches the real text in replacement. I also need to check how that helper handles the escaping that quoteReplacement adds. The loop keeps working on every fragment found, so a header with several such fragments should still be handled.

For the test I need a profile mapped to TEST with only the jemh-mh-groupwise task enabled. A small helper that takes a settings Consumer over the task's default ConfigFields makes that easy and can be reused; an empty consumer keeps the defaults. The test should fix the exact mended To header text. It should also check that the first TO recipient parses as fred@example.com, so the empty group does not swallow the real address.